The splash screen's repeating timer keeps running after the Splash activity is destroyed, for example when the user backs out early. It then goes on firing its task against a dead activity. The timer should stop when the splash screen goes away, so no stray work or crashes follow.

In onCreate, Splash builds a Timer as a final local and calls scheduleAtFixedRate with a TimerTask on a 300 ms period. The task body, which I'm not changing, probably touches the logo, the animation and count on the UI thread, and may start the next screen. Nothing ever cancels the timer. Because it is a local, no lifecycle method can reach it afterward, so it outlives the activity until something else stops it. That is the leak.

I'll promote tm to a field and cancel it in a new onDestroy override before calling super. That is the smallest fix and matches where the activity actually dies. Cancelling it inside the task would not cover the user leaving early. Cancel is idempotent, so the task can still cancel it itself without harm. Since onCreate always assigns tm, it can't be null in onDestroy. A test should finish the activity early and check that the task stops running and nothing further launches.